The history scroll listener, like several other listeners, is hard to read. Its parameters have meaningless names like p1 and p2, the first-visible index is called t, and the check for an upward scroll turns dy into a string to look for a minus sign. Clearer names and a plain sign check are wanted, with no change in behavior.

Right now onScrolled asks the layout manager for the first visible position and stores it in t. It returns early on NO_POSITION. It then picks the row above that one, except at the top, where it picks row 0. A row with an empty name always updates the time label. For other rows, the update branch is guarded by String.valueOf(dy).contains("-"). For an int, that string test is true exactly when dy is negative, so I can write it as dy < 0 without changing behavior. It also avoids building a string on every scroll event. I am renaming t to first, and the callback parameters to recyclerView and newState, so they match the framework's own names. onScrollStateChanged stays empty.

This is a readability pass, so the index choice, the early return and the formatRelativeTime calls stay as they are. A test should confirm that the label updates for negative dy and not for zero or positive dy on a row with a non-empty name. It should also check that an empty list still returns before reading historyItems.